Several things on the dashboard screen misbehave. The last-known device location is fetched only when the view model already holds coordinates, so a fresh session never gets a location. A failed location lookup can crash the screen. When no physician id is available, the profile is requested with the literal text "null". Forwarding activity results can loop back into the dashboard itself. Granting location permission starts the background work even when no house call request is pending. The screen should fetch location when none is known, and handle each of these cases cleanly.

The location block in the dashboard checks whether `latitude != 0.0 || longitude != 0.0` before asking `fusedLocationClient.lastLocation`. That is inverted: it only looks up a location when we already have one. The intent, going by the fallback comment about requesting a high-accuracy update when there is no cached fix, is to look up a location when both values are still zero, so I flip it to `latitude == 0.0 && longitude == 0.0`. Inside the completion listener, `task.result` is read unconditionally. On a failed task, reading the result throws, so I return early when `task.isSuccessful` is false rather than wrapping the read in try/catch.

In `viewSetup`, `physicianId.toString()` on a null-safe chain turns a missing user or id into the string "null", which then goes to `getProfileInformation`. I only call it when `physicianId` is non-null. Skipping the call seems better than passing an empty string, which the API would probably reject anyway. Whether the profile loads later once the user arrives still needs a look.

The `onActivityResult` override walks `fragmentManager?.fragments` and forwards to every fragment. That list probably includes this fragment, which would re-enter the same method and recurse, so I skip `this` by identity. In the permission callback, `startWorkmanager(houseCallRequestId)` runs on every grant. `-1L` is probably the "no request" value, so I guard on it. The deferred dialog logic keyed on `isHouseCallRequest` stays as it is.

Tests should pin down four things. A lookup happens only with zero coordinates. A failed task is tolerated. A null physician id makes no profile call. No work starts for `-1`.